The UI tests carry per-area copies of the same helpers: clicking a row by its text, waiting until a screen shows given texts, and handing a finished screen's result back to the caller. These copies behave slightly differently and are drifting apart. Each test should use one shared version, so tests read the same everywhere and fixes land once.

In this help test, opening a topic and then an answer goes through `Help.click(screen, text)`. The test already uses `Host` for everything else: `Host.assertShows`, `Host.shows`, `Host.nextPassingOver`. The contact tests use `Help.click` in the same way. Other areas have their own copies of the same helpers. `Feed.click` selects filter options, `Crm.shows` waits for texts and builds its own error message, and `Shop.returnResult` also takes the starting intent. `KycBlockTest` calls `shadowOf(...).receiveResult` directly and then has to remember `Host.settle()`.

I am pointing every caller at `Host`, which already has `click(Activity, String)` next to `click(View)`. In this file that means swapping two `Help.click` calls for `Host.click`. Nothing else in the flow changes. I am not keeping thin wrappers per area, because wrappers keep the drift alive. The old helpers such as `Crm.shows` can then go, and so can unused imports like `Arrays`. `Help.click` probably goes too, but I still need to check for other callers. The existing assertions stay as they are: the topic lists "Tracking an order" and "Returns", and the answer shows the 5 to 7 days text. Those checks are what confirm that the shared click still finds the right row.